The constant for the "parkings" user command is named `PARKING` in `UserCommands`, while the command string, the `TypeOperation.PARKINGS` operation and the sibling constants (`CARS`) are all plural. This mismatch is confusing to read. Rename it so the constant matches the command it represents.

Right now `UserCommands` declares `PARKING` with the value "parkings". The dispatch method compares the input line against it and sends `TypeOperation.PARKINGS`. The behaviour is fine. Typing "parkings" already reaches the parkings request. The only problem is that the identifier is singular while everything around it is plural, so a reader might expect a command like "parking" to exist. I'll rename the constant to `PARKINGS` and update the one comparison in the dispatch chain. The string value stays "parkings", so what users type does not change.

Another option is to keep the old name as a deprecated alias. I'd rather not, since that leaves two names for the same command. The catch is that `PARKING` is public static, so other classes (help text, a command list, tests) might refer to `UserCommands.PARKING`. I still need to search the project for those and update them, or the build will break.

A test should check that entering "parkings" still dispatches `TypeOperation.PARKINGS` and that "parking" still prints "Unknown command".